The data-binding classes' inflate methods wrap an explicit cast around a call that already returns the right type. Static analysis flags these as redundant casts, which clutters warnings across the project. The warnings should go away in every binding class, with no change in behaviour.

In ItemHomeCategoryBinding, the four-argument inflate returns the result of DataBindingUtil.<ItemHomeCategoryBinding>inflate(...), wrapped in a cast to ItemHomeCategoryBinding. The call passes an explicit type argument, so its return type is already ItemHomeCategoryBinding. The cast adds nothing, and the compiler or lint reports it as redundant. I could suppress the warning instead. But that adds annotation noise and keeps dead syntax around, so dropping the cast is cleaner and changes nothing at runtime.

The same pattern appears in many sibling binding classes, such as ItemHomeProductBinding, ItemMyOrderBinding, CarFragmentBinding, ActivityAffirmBinding, and the ones that call android.databinding.DataBindingUtil by its fully qualified name. I'll fix them all the same way and leave their signatures and annotations alone. No behaviour changes, so no new test is needed. The check is that the module compiles and the redundant-cast warnings no longer appear.